When an episode from a playlist is restarted from the beginning, the saved playback position is reset for the playlist's first item, not for the track actually playing. If a later track is playing, its old resume position survives. The reset should apply to the track that is actually playing.

Right now, when the service is playing this episode, the restart path calls audioService.seekTo(0). If audioCache and playlist are both non-null, it fetches playlist.getFirstItem() and writes 0 under that item's URL. That is only correct while the first item is the one playing. Once the user has moved further into the playlist, the stored offset for the real track stays stale and the next resume jumps back into the middle. A zero also gets written for an unrelated first track, wiping out its saved position. The fix is to use playlist.getCurrentItem() instead, which matches the seekTo(0) on the live track. The existing null check stays in place, because the current item could probably be null.

The same pattern exists in two spots in this file. One of them is labelled "first item". It also appears in the sibling episode activities, so every copy needs the same change. A test should have a playlist advanced past the first item, restart playback, and then check two things: the current item's URL is cached at 0, and the first item's stored position is left alone.